The sound-prompt key handling tests raw numeric key codes: -7 for mute, and 53, -6 and -5 for sound on. Only a comment explains one of them, so the behaviour is hard to check or adjust for other handsets. The handler should use the named key constants the rest of the game uses, with the same keys mapped to the same actions.

When MyGameCanvas.index is over 20 and showSoundAsk is set, the switch on keyCode does two things. Code -7 (right soft key) mutes via SoundPlayerUtil.setVolume(0), starts the logo effect and resets index. Codes 53, -6 and -5 turn sound on. The numbers are bare literals, and only 53 has a comment saying it is Canvas.KEY_NUM5. The sprite and engine input code is moving to the MyGameCanvas.KEY_* constants (KEY_4, KEY_LEFT, KEY_OK, KEY_UP and so on), so I'll use KEY_RS, KEY_5, KEY_LS and KEY_OK here and drop the comment.

Using the MyGameCanvas constants keeps one definition shared across files rather than redefining codes locally. Mixing in Canvas.KEY_NUM5 would work, but it breaks that consistency. The constants have to be compile-time finals, or the case labels won't compile. They also need to equal the old literals (KEY_RS = -7, KEY_5 = 53, KEY_LS = -6, KEY_OK = -5), which I still need to confirm in MyGameCanvas. A test should check that -7 still mutes and that 53, -6 and -5 still turn sound on.